The application eagerly initialises WorkManager in onCreate with a default configuration, even when nothing in the app schedules work. Setup should instead happen lazily, only when WorkManager is first used, with the app still supplying the configuration. This keeps startup lighter and avoids the eager, manual initialisation step.

Right now AgentKitVoiceApplication.onCreate registers the AppForegroundTracker lifecycle callbacks, installs itself as the default uncaught exception handler, and then calls WorkManager.initialize with a plain Configuration.Builder().build(). That runs on every process start, whether or not any work is ever enqueued. WorkManager supports on-demand initialisation: when getInstance is called and no instance exists yet, it asks the Application for its configuration through Configuration.Provider. So I make the application implement Configuration.Provider and return the same default configuration from getWorkManagerConfiguration. Then I drop the explicit initialize call and the WorkManager import.

This depends on WorkManager's own startup initializer not running from the merged manifest. If it did run, it would initialise WorkManager at startup, and the manual call would have been a double initialisation anyway. I believe no merged manifest enables it, but I should confirm that in the merged output, and I'll record the assumption in the class comment. The configuration stays the default, so behaviour does not change once WorkManager starts. A test should check that WorkManager.getInstance(context) returns a usable instance after startup and that the application reports itself as a Configuration.Provider.